Taps on the live video view are unreliable: the click callback to the player listener often does not fire when the user lifts their finger. SEI messages carried in the stream are also never delivered to the view. Both should work during live playback.

In onTouchEvent, the early branch calls playerListener.onVideoClick() on ACTION_UP and then returns super.onTouchEvent(event). For a FrameLayout that is probably not clickable, the superclass returns false on ACTION_DOWN. The view then never receives the rest of the gesture, so ACTION_UP never arrives and the click never fires. I keep the call to super so its default handling still runs, and also return true whenever the action is ACTION_DOWN. That claims the gesture and lets ACTION_UP come through. I prefer this to calling setClickable, which would change how the view behaves elsewhere. A test should check that a DOWN followed by an UP on this branch calls onVideoClick exactly once.

Separately, when the player is set up it registers completion, error and info listeners but no SEI listener. I add mediaPlayer.setOnSeimessageListener(onSeimessageListener) next to the others so it is registered before setDataSource. The onSeimessageListener field still needs a check that it exists and does something useful.